The shared session object's fields have names that say nothing about what they hold. The server base URL lives in a field called userName, the environment code in sessionId, the app version in cookie, the UI language in lastSync, the find-parking flag in avatar, the driver's phone number in token, and so on. Only comments beside the fields explain the real meanings. Every screen that reads or writes these values misleads whoever reads it, and mistakes are easy to make. The session values should be accessed under names that say what they are, and behaviour should stay exactly the same.

Right now the landing screen stores several unrelated things in AppState through accessors whose names describe something else. It puts the package versionName through setCookie. It puts the "enviro" preference (D, S or other) through setSessionId, and later reads it back with getSessionId to pick which settings column, 3, 4 or 5, holds the host URL. That URL then goes through setUserName. Column 2 of the settings cursor goes through setReservedTwo, the chosen language through setLastSync, and the find-parking state through setAvatar with YES, NO or MAINTAIN. Every network call then builds its URL from getUserName. Someone reading getUserName() + "/ParkinProject/..." would reasonably think a user name is being concatenated into an address.

The cause is entirely in AppState. Its fields were named generically and their meaning was only ever written in trailing comments. There is already a getServerUrl alias that returns userName, which hints that someone began papering over the problem. The alias only adds a second name for the same value and leaves setUserName as the only way to set it. I'd rather rename the fields and accessors outright: serverUrl, operMode, versionName, cardUse, language, findParkingStatus, phoneNo and the rest. That way there is exactly one name per value and the comments become mostly unnecessary. Keeping old names as deprecated wrappers would keep both vocabularies alive in the codebase, so I'm not doing that.

Because this is a pure rename, behaviour in this activity must not move. The same preference values still flow into the same slots. The D/S/else branch still selects columns 3, 4 and 5 in the same order. The YES/NO/MAINTAIN strings, set on the 00000/00300/00900 status codes and defaulted to NO before checkPromoStatus, are unchanged. One subtlety is that AppState already has a field called language, which holds the location-detected council. The UI language currently sits in lastSync. When I rename lastSync to language, the old council field has to move first, to detectedMajlis, or the two meanings would collide. Any caller still using getLanguage for the council would then silently get "en" or "ms". So every getLanguage caller needs checking to make sure it means the UI language. ViewRate's comparison against "ms" does.

The rename touches every consumer of AppState, not just this file. The reminder notification screen repeats the same settings-cursor logic. The phone-details fetch, the pass-rate and rate screens, and top-up all read the base URL. Top-up also takes the phone number from getToken. The odd reservedThree setter, which has no "set" prefix, becomes a properly named accessor for register status. Other screens that use token, region, email, deviceId, locale, appVersion, theme or retryCount still need a look, and the email/deviceId pair is the trap. The driver's e-mail currently sits in deviceId, while the old email field holds the birth date. Renaming email means remapping those callers by meaning, not by old name.

Java's compiler is my main safety net here. Removing the old accessors makes any missed call site fail to build. It won't catch the semantic traps, though, where an old name is reused with a new meaning: language and email. Those I have to trace by hand.

For tests, I'd pin down that after the landing flow with each of D, S and another mode, getServerUrl returns the value from columns 3, 4 and 5 respectively and getOperMode returns the mode. setLanguage should be reflected by getLanguage. getFindParkingStatus should follow the three status codes and default to NO. A check that getEmail returns the driver's e-mail rather than a birth date would guard the remapping.